Screens that use ChatKit message lists and dialogs need an image loader to show avatars and pictures. None is offered from the shared activity base today, so each screen would have to write its own. Activities should get one loader that shows both image URLs and bundled app drawables, such as built-in avatars, through ChatKit.

BaseActivity already holds shared things every screen uses: rxPermissions, currentTheme, and the layout and binding setup. It has nothing for ChatKit, whose adapters take an ImageLoader callback of view, url and an extra payload. ChatKit hands over only a string, so a local drawable can't be passed as a resource id directly. I'll expose a public imageLoader property on the base class. It is built with ChatKit's ImageLoader functional interface and backed by Glide, which other code already uses for icons. A string prefixed with "drawable#" is parsed to a resource id and loaded as an Int. Anything else goes to Glide as it is. I ignore the payload. Null view or url skips loading. Glide.with(this) ties requests to the activity lifecycle.

One edge case is a malformed "drawable#abc", which would throw NumberFormatException from toInt(). Callers build these strings themselves, so I accept that. The screens that pass this loader to their adapters, and the message and dialog models that emit "drawable#" urls, still need checking. A test should check that "drawable#<id>" shows that resource and that a plain url goes through unchanged.